The big-picture image load callback still reads its owner's in-flight map, drawable cache and latency tracker through field names that no longer fit the holder it is given, and the related image loader reads its backend the same way. Both need to use the holder's current field names so that a finished or failed load still frees its key, fills the cache and records the latency metric, and so the code compiles again.

In the callback, onFailure logs, removes the key from the map behind cacheOwner.counter and tells the listener the load failed. onSuccess removes the key from the same map, then stores the drawable in the xz cache behind cacheOwner.context, but only when nothing is already cached under the key. It then records latency through the LatencyTracker behind cacheOwner.scope, under an animated or static metric name. The holder now uses other field names, so each access has to point at its new name: the map becomes tracker, the cache host, and the latency tracker target. The loader's backend moves the same way: contents to tracker, drawableCache to host, bigPictureSource to store, loadContextFactory to provider and executors to target. I keep every cast, the checks for a null key and a null drawable, and the order of the steps as they are, and change only which field each read goes through.

One thing needs a check. The callback casts cacheOwner.target to LatencyTracker, while the loader casts backend.target to ExecutorProvider. So cacheOwner is probably not the same class as WearTileManager, or one of these reads is wrong. Any other readers of these fields also need updating. A test should pin three things down: a failed load removes the key, so a later request for it starts a new load; a successful load does not replace an entry already cached under the key; and latency is recorded under the animated or static name depending on the drawable.